The preview data manager carries several misspelled or misleading identifiers. The preview height field is spelled "Hight", the handler message constant for checking whether the service bind succeeded starts with "HANDLR" instead of the "HANDLE" prefix its sibling uses, and a local variable in the process-alive check carries the "m" member prefix even though it is a local. These make the class harder to read and search, and they invite copy-paste mistakes. I want the names corrected and made consistent with the project's conventions, with no change in runtime behaviour.

Today the class keeps the preview dimensions in mPreviewWidth and a misspelled mPreviewHight. Both getPreviewSize and startPreview fill them from mIImeRecorder for mCurCamId. startPreview then uses their product times three halves to call updateCameraFrameSize. The handler works off two integer message codes, HANDLE_REINIT_REMOTESERVICE with value 1 and a second with value 2 whose prefix is misspelled HANDLR. bindIImeService posts the second one with a 2000 ms delay, both when the recorder process isn't running and after a successful bindService. The handler's switch then removes any pending copies of that message and rebinds if mIImeRecorder is still null.

None of this is broken at runtime. The problem is purely naming. A reader searching for "Height" misses the field. The two message constants look like they come from different families. And checkRecordIsAlive declares a local called mActivityManager, which by the member-prefix convention used everywhere else in the class suggests a field that doesn't exist. That is the kind of thing that leads someone to shadow or misuse a name later.

The fix is a plain rename: mPreviewHight becomes mPreviewHeight, HANDLR_CHECK_BIND_SERVICE_CONNECT_SUCCESS becomes HANDLE_CHECK_BIND_SERVICE_CONNECT_SUCCESS, and the local becomes activityManager. I keep the constant's value at 2 so the message codes the handler dispatches on stay the same. I'm not tempted to fold the two message constants into an enum or to restructure the handler. That would change more than the naming complaint calls for and would make the cleanup harder to review. Likewise, the height field stays a field rather than becoming a local, even though it is only used right after being set. Changing its lifetime is a separate decision.

Every use has to be updated together or the class won't compile. For the field, that means the two assignments, the PreviewSize constructor call, and the frame-size arithmetic. For the constant, it means the declaration, the two sendEmptyMessageDelayed calls, the case label, and the removeMessages call. Both are private to this class, so no outside callers should break. The constant is private static final, so nothing elsewhere can refer to it. I'll still grep the project for the old spellings in case of reflection or string references, though that is unlikely.

The same cleanup pass touches neighbouring classes in the same spirit. In CameraProxy, priviewCounter becomes previewCounter. The settings manager loses a stray double semicolon and a snake_case local named temp_edog_state. Keeping them together means the naming sweep is consistent, and none of those edits alters logic either.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a behavioural check should confirm that startPreview still computes the frame size as width times height times three halves from the recorder's reported dimensions, and that getPreviewSize returns a PreviewSize with those same values. It should also confirm that when mIImeRecorder stays null, the check message still triggers a rebind, as before.